When audit profiles are queued for an account, whether from custom JSON generation or from the profiles stored in the database, one profile that throws an exception stops the whole loop. Every profile after it is skipped. A failure in one profile should be logged with the profile name or ID and the account, and the remaining profiles should still be queued.

There are two loops that queue profiles. The first walks a JSON array. For each entry it looks up the details with ProfileHandler.getProfileDetails on PROFILE_NAME, builds an auditProps object, checks the index state and queues the audit, or logs a warning when the index is not in a valid state. The second iterates a dataset, reads PROFILE_ID and does the same. Neither loop catches anything per profile. A lookup failure or JSON error in one iteration leaves the loop and drops every profile after it.

I'll wrap the body of each iteration in its own try/catch on Exception and log the profile identifier, the accountId and the exception, then let the loop continue. Per-iteration handling is the right level. A single outer handler would still abort the remaining profiles, and guarding each call separately would add noise. I'll log at INFO to match the surrounding style, though WARNING could also be argued. In the JSON loop the profileConfig is read before the try, so its name stays available in the catch. The array or dataset reads themselves are not covered. A test should make one profile throw partway through and check that later profiles are still queued and that the failure is logged.